The selected-letters output view, along with several sibling views, does not compile against the current libraries. It imports runtime helpers from packages that no longer exist. It calls UnlockState.getNumber() and AppInjector.INSTANCE, neither of which matches the present API. The view needs to build again and keep its behaviour: it should still detect a solved game and still get its dependencies injected on every construction path.

SelectedOutputView imports DefaultConstructorMarker and Intrinsics from a bare runtime package. Those helpers actually live under kotlin.jvm.internal, so I repoint the imports there. The checkNotNull calls keep their meaning. The solved check compares game.getState() against UnlockState.SOLVED.getNumber(), but the enum now exposes its value as getCode(), so I switch to that. The comparison stays the same and the view is still considered solved exactly when the state equals SOLVED's value. The constructor injects through AppInjector.INSTANCE, which should become AppInjector.instance. That injection has to remain in the constructor that every other constructor delegates to, so that all construction paths still inject.

I am fixing the call sites to match the current API rather than adding compatibility shims under the old package names, because shims would hide the mismatch. The same renames probably need to go into the sibling views: SelectableLetter, SelectableInputView, HintReviewHolder and StarRatingView. It is still worth checking that getCode() returns the same kind of value that getState() yields. A test should confirm that a game in the SOLVED state is treated as solved, and that injected fields are non-null after each constructor.